The chart view test mixes two concerns. It checks that every layout attribute reaches the chart's model, and it checks drag and pinch on the chart. The indicator screens test also covers the chart's two popups, and the start tests keep their own activity bookkeeping and cleanup. The result is tests that wander from their subject and setup that each class repeats by hand. I want the chart view test to cover only how the chart responds to touch: a drag pans to older candles and a pinch zooms. Its imports and description should say exactly that, so a reader knows what a failure here means.

Right now the chart view test holds two tests. The first builds an attribute set with Robolectric. It covers textSize, textColor, axisTextSize, the up and down colours, count, minCount and maxCount, the spacing values, cellSMin, cellSR, kStrokeWidth, touchTimeout and the axis sizes and densities. It then constructs a KLine from the application context and asserts each value on the KModel it returns. The second test, dragShowsOlderCandlesAndPinchZooms, exercises touch using the candles and chart helpers. Only the second one is about how the view behaves. The first is really a test of attribute parsing, and it pulls in AttributeSet, R, Robolectric and RuntimeEnvironment just for that.

I am taking the attribute test out of this class. The class comment becomes "a drag pans to older candles and a pinch zooms", and the imports only that test needed go with it: AttributeSet, R, Robolectric and RuntimeEnvironment. MotionEvent, the test runner, the static candles and chart helpers, and assertEquals stay, because the touch test still uses them. The same tidying happens in the indicator screens test. There the popup test for KSelectPopup and KSettingPopup leaves, its now-unused imports go, and the class comment drops the mention of the popups. I still need to check whether the attribute mapping and the popup choices are covered somewhere else. I should not quietly lose that coverage; it probably belongs in tests named for those subjects.

Alongside this, the start test base stops owning its list of created controllers, its @After cleanup, its own create and its nextStarted helper. It now relies on create and awaitIntent, which presumably come from the shared app test base. AppOssTest drops its own try/finally teardown of MainActivity and calls startOnHome. I need to confirm that the shared base really closes the activities it creates and clears both WebSocketHelper and WebSocketHelper2 after each test. Otherwise work from one test could leak into the next.

For the chart view test itself, what has to hold is simple. The remaining touch test still compiles without the dropped imports. It still shows that a drag reveals older candles and a pinch changes the zoom. Nothing in it should depend on the layout attributes that the removed test set up.